Tunnel telemetry code is full of redundant raw casts. Values that already have their proper types, such as iterator tokens, method-call names and the stored latency sample and snapshot, are still cast explicitly. That hides the real types and clutters the code. Make these reads rely on their declared generic types, with no change in behaviour.

In TunnelSession, readTelemetry casts each line from LineIterator.next() to String. It also casts statsRef.holder to a raw AtomicReference before calling get(), and only then casts the result to TunnelLatencySample. Because of the raw AtomicReference cast, the file imports java.util.concurrent.atomic.AtomicReference only for that cast. The same pattern shows up in TunnelController, which does raw set(null) and set(sample) on the holder and a raw Supplier cast on statsRef.clock, in ConnectionTracker's token loop, and in MethodCallDispatcher's casts of call.method. All of this works only if next(), holder, clock and method already have suitable declared types. That is probably true, but it needs checking for each declaration in the other files before I drop the casts.

I am removing the redundant casts and the now-unused AtomicReference imports, not adding wrappers or helper accessors. The inner raw casts are pure noise, but I keep the TunnelLatencySample cast and the Number cast on the clock value. The result must not change: latency stays -1 and measuredAtMillis stays 0 when not connected or when the handle is -1. A compile that produces no new unchecked warnings, plus the existing telemetry behaviour, is the thing to confirm.